The parameter-record type and the helper that supplies the project directory now live under different names and packages. The GDAL file discretization in the basin type package still refers to the old ones, so it no longer fits with the rest of the code. It should read and write its discretization exactly as before, but against the current types, so that basin files with a GDAL discretization keep loading and saving.

Today GdalFileDiscretization's read takes the raw record list and looks for a key equal to "File", ignoring case. If it finds one, it takes the value and resolves a relative path against the project directory from StringComparators. It then marks the record processed and calls create with the result. The path starts as "", so a missing File record still gives an object. Existence is not checked here; isValid does that. The write method prints relative to the project directory when the path begins with it, using a plain string prefix test. All of this should stay the same. The only problem is that the code casts to hms.io.ParameterRecord and calls StringComparators. Those are being replaced by hms.util.PropertyEntry and DataComparators, which appear to offer the same getKey, getValue and setProcessed calls and the same getProjectDirectory.

I'll swap the imports and the casts one for one and change no logic. A broader cleanup, such as typing the list as List<PropertyEntry> so the casts go away, would widen the change. It should happen once for all the discretization classes. FileDiscretization, StructuredDiscretization and UnstructuredDiscretization are getting the same swap. Any other users of the old names probably still need a look. A test should check that a relative File value resolves under the project directory, that the record ends up processed, that a missing File record still produces an empty path instead of throwing, and that writing a path under the project directory produces a relative File line that reads back to the same absolute path.